The bottom-navigation forms refer to the same primary submit/next button under many different names, such as secondContainer, btnNext, saveButton, submitButton and button. This makes the screens hard to read and maintain. The forward action should have one consistent name everywhere, so it is obvious which control a fragment dims or wires up. The location form screen should follow that convention too.

In the location form fragment, the submit control is reached as binding.includedRow.secondContainer. That name says nothing about its role. The fragment sets its alpha to 0.5f at setup. It attaches the click listener that runs the governorate, wilayat and area validators before validateForm. Inside validateForm it moves between 1f and 0.5f depending on whether the governorate text is non-blank and isValidWilayat and isValidArea are set. The other forms in this family are being aligned on nextButton (and backButton for the reverse action), and the shared image-button binding now exposes nextButton. So this fragment should use the same name rather than keep a generic container name.

This is a rename only. The starting alpha, the dim-not-disable behaviour, the order of the three validator calls, and the validity condition all stay as they are. The four references in this file need to move together. The layout behind includedRow probably needs its id changed so the generated binding produces nextButton, and I should check that nothing else still uses secondContainer on that row. A test, or a quick manual check, should confirm that the button starts at half opacity, reaches full opacity only once all fields are valid, and that tapping it still surfaces every field error at once.